The generated view-binding classes, starting with RecyclerBinding, use unclear short method names (C, G, L, I, N, K) and look up view ids through R.ViewIds. They should match the standard data binding library: the usual lifecycle method names, the standard onFieldChange signature, and ids from R.id. This lets the classes compile against the real ViewDataBinding base and resources, and makes them readable. Behaviour should not change.

RecyclerBinding maps its views through a static SparseIntArray. The recycler is keyed into slot 1 and the root ConstraintLayout takes slot 0. The public constructor calls ViewDataBinding.K with an array length of 2. The private constructor clears the root's tag, tags rootView with the binding under R.ViewIds.dataBinding, and calls I(). I() sets mDirtyFlags to 1 and then calls N(). C() clears the flags, G() reports whether any are set, and L(int, int, Object) always returns false. These roles match mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming to those. I am not adding adapter methods, because the @Override annotations need to line up with the abstract methods the base class declares.

The trap is onFieldChange. The current L takes (int, int, Object), but the override has to take (int localFieldId, Object object, int fieldId). Keeping the old order would compile as an overload, or fail @Override, rather than override. The comment about the dirty bit needs the new names too. Every id moves from R.ViewIds to R.id: recycler and dataBinding here, and the same in AppBarTabsPagerBinding, TermsAndLicenseBinding, HelpPageBinding and probably other bindings. The slot numbers and array lengths stay as they are. A test should build the binding on an inflated layout and check three things: the rootView tag returns the binding, hasPendingBindings() is true right after construction, and it is false after executeBindings(). onFieldChange should still return false.